Hint-dialog calls in this activity and in the lamp-control and batch screens pass bare integers such as 1 and 3 as the dialog type. A reader cannot tell from the call which kind of dialog (error, warning, success) appears. Each call should state its dialog kind plainly, and the dialogs users see should not change.

Right now HintDialog in this activity is called with a message, a title and a raw int. Network failures in onError and the countdown's onFinish timeout pass 1. The "操作失败，检查设备是否正常工作!" and "暂无此功能!" branches pass 3. HintDialog probably hands that int straight to a SweetAlertDialog. The sibling activities use 2 for success messages. These numbers only make sense if you already know the library's type table, and a wrong digit would slip through review.

I plan to replace each literal with the SweetAlertDialog constant it stands for: ERROR_TYPE where the code passes 1 and WARNING_TYPE where it passes 3. In the other screens, SUCCESS_TYPE replaces 2. I'm not adding local constants, because the library already names these types and its own names stay in sync with it. I assume the library constants carry the same values as the old literals, which keeps the icons unchanged. I should confirm that before swapping. I also need to check that SweetAlertDialog is imported in this file, and that the HintDialog parameter is still a plain int. No logic, messages or titles change. A quick check that each path still shows the same icon is enough.